The IDynamiteLoader binder code reads poorly because of its local variable names. In the Stub's dispatchTransaction, the result of getModuleVersion and getModuleVersionAndUpdate is held in a variable called just "i". In the Proxy methods the same value is called "readInt". Neither name says that the value is a module version. The binder interfaces around this file are being given descriptive names, and this file should match them. The result should make clear what each value is, with no change to behaviour or to the wire format.

In dispatchTransaction, transaction codes 1 and 3 call getModuleVersion and getModuleVersionAndUpdate. Each stores the int result in a variable named "i", writes the no-exception header, then writes the int to the reply. On the Proxy side, the matching methods send transaction 1 or 3 and store the reply's readInt result in a local named "readInt". They recycle the reply and return that value. In both places the name comes from the mechanism, not from what the value means. A reader has to trace the call back to see that it is a module version.

I will rename both locals to "version". That says what the value is, and it matches the "module" local that case 2 already uses for createModule. The shared "i" in the Stub serves both case 1 and case 3, and both results are versions. So one variable named "version", declared before the switch, still fits, and there is no need to split it per case. The sibling loader and ad-overlay binder classes are getting the same kind of renames, so this keeps the whole group consistent.

Nothing about parcel handling changes. The argument read order, the writeNoException-before-result ordering, the transaction codes and the reply recycling all stay exactly as they are. The return of false for unknown codes also stays. Because only local names change, no callers or other files need edits. A round-trip test of transactions 1 and 3 through Proxy and Stub should still return the version the implementation reports, and that is enough to confirm the change is purely a rename.